The publication list adapter compares the platform version against a bare integer (16) when it decides how to swap button backgrounds on touch down and touch up. That literal does not say which Android release it means, so readers cannot easily check the gate against the API that sits behind it. Across the app, version checks and status-code checks should say what they mean through the platform's named values, and behaviour should not change.

In PublicationAdapter, two touch listeners switch a Button between the dark_button and light_button drawables on ACTION_DOWN and ACTION_UP. Each of the four branches checks SDK_INT >= 16 before it calls setBackground, and otherwise falls back to an older call in the else branch. setBackground arrived in API 16, which is Jelly Bean. So the check is right, but the bare 16 hides that fact. Anyone who has to confirm the gate matches the call must look up the number. Other classes in the same pass are being moved to Build.VERSION_CODES.HONEYCOMB and the HttpURLConnection/HttpStatus constants, so leaving 16 here would make this file the odd one out.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN and keep the fully qualified style the file already uses, rather than adding an import. The constant's value is 16, so every comparison stays >= with the same threshold, and devices at exactly API 16 still take the setBackground path. I'm not extracting a helper for the repeated drawable swap. That would be a bigger refactor than this readability fix calls for. There is no logic change, so a test would only need to confirm the pressed and released backgrounds still toggle correctly on both sides of the API 16 boundary. It is probably worth a quick search for any other bare SDK_INT literals left elsewhere in the project.